Tests that work on one part of the screen, such as a tab's page or a dialog, each carry their own copies of tree-walking code for listing shown texts, finding a text view and long-pressing. The shared test driver should offer these scoped to a given view, so step helpers can stop duplicating them.

Right now AppDriver.texts() always starts its walk at root(), and find(String) does the same. longClick(String) does three things in one method: it looks up the text, climbs to the nearest long-clickable parent, and performs the long click with a settle(500). ToolsTabSteps keeps its own collect and exact-match find, and repeats that same parent climb, because it has to stay inside the tools page and not search the whole window. FavouriteDeleteTest borrows the ToolsTabSteps copy. I will add a static texts(View) that delegates to collect, with texts() becoming texts(root()). I will add a static find(View, String) built on search, and it will match exactly only. That fits the helper it replaces, which had no loose fallback. I will also split longClick so that a longClick(View) overload does the climb and the settle.

The scoped helpers are static so they can be used with just a view in hand. longClick(View) stays an instance method because it needs settle. After this, ToolsTabSteps calls AppDriver.texts, AppDriver.find and app.longClick and loses its ViewGroup and ArrayList imports, and FavouriteDeleteTest switches to AppDriver.texts. Tests should confirm that the scoped texts still leaves out views that are not shown, and that find inside the tools page finds nothing outside that page.